When an order has several deliveries, the package estimate sends the same drop-off coordinates for every one of them: the single drop point held in the delivery view model. Each delivery should carry its own drop-off location so estimates and orders reflect where each package actually goes.

In EstimatePackageFragment, the loop over deliveryDetailList builds parallel arrays on the view model: receiver name, instruction, fragile flag and so on, each read from the current ItemDetailModel. The latitude and longitude are the exception. They come from deliveryMainViewModel.dropupLatLong, which holds one point. So every entry gets the same coordinates, probably whichever drop point was chosen last. That read also force-unwraps dropupLatLong, which would crash if it were null. The fix is to read deliveryLatitude and deliveryLongitude from mList, the way the other fields already are.

This relies on ItemDetailModel carrying its own drop coordinates. Items come either from the form in the delivery list dialog or from the item detail page, whose returned JSON the dialog parses with Gson. I still need to check that both paths fill those fields, and that nothing else still treats dropupLatLong as per-item. A test should build two items with different coordinates and assert that the latitude and longitude arrays keep them distinct and in list order.